When a user enters a referral code of two characters or fewer, nothing happens: no message and no request. The user gets no feedback and may think the app froze. Short codes should show the same format-error message that other malformed codes get.

In the recommend view controller's submit handler, the code is first compared with the user's own code from getMyCode(), which triggers the "不可输入自己的推荐码" toast. Only when `code.length() > 2` does the checksum logic run: the trailing two digits must leave 3 when divided by 7, and only then is protocol 4102 sent. That inner branch probably already toasts the format error when the check fails. A code of length two or less skips the whole block, so it falls through with nothing shown. The comment there even records this gap.

The simplest fix is an else on the length check that shows "格式错误，推荐码由数字组成". This is the same text the user should see for other bad codes, and it still sends no request. An empty code also falls into this branch. I will update the comment to match. A test should pin down that codes of one or two characters show that toast and send no 4102 message.